The SMS code login sends the wrong request. The server now wants the device id, the phone number, the SMS code and the app's channel id and channel name. The client still sends the old, longer set, so code login cannot work.

Today `loginByCode` reads the session token, device type and app id from `UserManager`. It passes them to `login` together with the mobile, code, invitation code, imei, device info, client version and the caller's channel, ten values in all. The server's SMS login takes five: device id, phone, code, channel id and channel name. So I change the call to pass imei first, then the mobile, then the code, then the channel id and channel name taken from `UserManager`.

I keep the `loginByCode` signature as `LoginContract` declares it, so the view and its callers stay as they are. That leaves `invitationCode`, `deviceInfo`, `clientVersion` and the passed-in `channel` unused. The channel now comes from `UserManager` rather than from the caller. The `login` declaration in the HTTP API has to change to the new parameter order. `UserManager` probably needs channel id and name accessors, which still needs a look, including what they return before the channel is set.

A test should mock the API and check that the five arguments arrive in that exact order.